When the video edit dock's view is torn down and rebuilt while the fragment itself survives (for example, going to the back stack and returning), its LiveData observers are tied to the fragment rather than to the view. Each rebuild stacks another set of observers, and the old ones keep firing against views that are gone. Callbacks such as play progress, playing state and selection handling run several times, and edit mode can end on stale time values. Each view instance should have exactly one set of active observers, and they should stop when that view is destroyed.

In the view setup, the fragment subscribes to nine `editModel` streams: filter, transition, volume, loading, time, playing, bgm, playing flag and ready. Each one passes `this` as the lifecycle owner. `observeTimelineChanges`, which the main handler reaches later, does the same for `getSelectedLive()`. A fragment's own lifecycle outlives its view. When the view is destroyed but the fragment stays, none of these observers are removed. On the next view creation a fresh set is added on top.

So every emission reaches both the current handlers and the leftover ones, and the leftovers hold references to the old views. The time observer shows the damage most clearly. The comment says `startAt` is captured once per view, so only later times end edit mode. But a leftover observer still carries its older `startAt`, which defeats that guard. This duplication is the root cause of the repeated and stale callbacks.

The cleanest fix is to pass `getViewLifecycleOwner()` to every one of these `observe` calls, including the one in `observeTimelineChanges`. LiveData then removes each observer when the view lifecycle reaches destroyed. I could instead call `removeObservers` in `onDestroyView`. That would need a list of every stream and could drift as new observers are added, so tying them to the view owner is less error-prone. The global layout listener stays as it is, and `finishObserver` keeps its current logic with only its owner changing.

One edge case needs care. `observeTimelineChanges` runs from a delayed handler message. If the view is gone by the time message 11 is handled, `getViewLifecycleOwner()` throws. I still need to check that pending `mainHandler` messages are cleared when the view is destroyed, or that this path cannot run without a view. A test should recreate the fragment's view and then check three things: each callback fires exactly once per emission, nothing runs against the destroyed view, and the time-based edit-mode exit only reacts to values later than the newest view's creation.